The ad id callback that runs after sign-in still uses the old REST response types and the old ad-id call on the API client. The sign-in, linking-status and app-status callbacks are moving to the new generated data types. This one must follow so the project builds and the ad id still reaches the server.

Today, once the ad id lookup returns, `AdIdCallback` replaces the id with an empty string if the lookup reported an error. It stores the id on `lorreRelManager.member` only when the member is not null. Either way it sends the id to the server with `apiClient.setAdId(projectId, adid, ...)` through a `Callback<ApiVoidResponse>` whose result is ignored. The rest of the sign-in flow (`LoginCallback`, `LinkingStatusCallback`, `AppStatusCheckCallback`) now implements `ApiCallback` typed on generated query and mutation data. So the old `Callback` and `ApiVoidResponse` no longer fit here.

I'll keep the control flow exactly as it is. The empty string still replaces the id on error, the member store is still skipped when `member` is null, and the request is still sent in both cases. Only the API surface changes. The member setter becomes `setTitle`. That name is unclear, but it is the setter the model offers for this value. The send goes through `requestAgreementUpdate` with an `ApiCallback<SetMemberMutation.Data>`, and the success body stays empty. The `onError` override needs no change to match the new interface. Tests should confirm three things: an error sends "", a null member still sends the request, and `projectId` is passed through unchanged.